The StudentRecord Realm model stores `name` and `rank` fields, but the department standards it must hold come back from the server as JSON with `standard_name`, `standard_id` and `selectable` keys. Parsing therefore leaves name and rank empty and loses the selectable flag. Standards must load fully from that data.

Right now StudentRecord keeps a private `name` and `rank`, and getName/getRank return them. The class is filled from the standards list of a department (Department2.getStandards). The new sibling models such as ClassRoom, Member and AcademicYear name their fields after the JSON keys so Realm/Gson mapping works without annotations. Since the payload uses `standard_name` and `standard_id`, the current fields never get filled. I'll rename the fields to the keys and add `selectable`. I'll keep getName/setName and getRank/setRank as thin accessors over the new fields, so existing callers keep compiling. I'll also add getDisplayName and isSelectable for screens that need a label or must check whether a standard can be picked.

Renaming the stored fields changes the Realm schema, so the migration or schema version probably needs a look. Any Realm query that names `name` or `rank` as a string also has to move to the new names. A test should parse a standard JSON object. It should then check that getName and getDisplayName give `standard_name`, getRank gives `standard_id`, and isSelectable matches the flag.